TextPager no longer builds: it still calls a plain-bytes reader and an existence check that the reworked text-file helper no longer provides. It should read book bytes and the cached chapter catalog through the current storage API, the same way the other screens now do.

In the book-opening path, the PDF/LNK branch detects the encoding through StorageManager and then reads the file with TextFileWriter.readPlainBytes. The other branch already uses readBytes. Catalog loading guards readText with TextFileWriter.exists. The new TextFileWriter keeps readBytes (null when the file is missing or unreadable), readText (UTF-8, "" when missing), writeText, delete and directory getters such as getCacheDir, but no plain-bytes reader or existence check. BaseFragment and MainBaseActivity already check files with StorageManager.getInstance().isFileExist, so I'll use that here too. I won't add the old methods back to TextFileWriter.

After this, both branches read bytes the same way, so the if/else only differs in the encoding detection. I'm keeping that structure as it is. I still need to check whether readPlainBytes did anything beyond a raw read for PDF/LNK files, and whether callers handle a null byte array. A test should check that a PDF/LNK book still gets its detected encoding and non-null bytes, and that a cached catalog is parsed when present and skipped when absent.